Two parts of the app's More menu are not covered by any end-to-end job test. One is the admin's device certification approval screen under Administration. The other is Contact us, with its company information and terms and policies pages. A regression could break either flow without anyone noticing. These tests should open each screen as a signed-in user and check the key text it shows.

This test file already has job-style UI tests, such as BlockedMembersJobsTest. They start from Jobs.signedIn(), drive the device with textual actions like "tap More", and check device.texts(). Nothing yet exercises the device certification approval screen under Administration, or the Contact us section. I'll add two classes in the same form, with PhoneTestRunner and LazyApplication(LazyLoad.ON), instead of folding them into an existing class. That keeps each job independent and matches the one-feature-per-class pattern.

The approval screen probably loads from the server, so I act "wait" before asserting. The test account probably has no pending requests, so I assert the empty state: some text that starts with "Requests " (the count varies, so a prefix match) plus "No requests.". For support, I check "Company name" and "Business registration number". Then I go back and open Terms and policies, expecting "[Terms of use]" and "[Privacy policy]". Each assertion message dumps the current texts so failures are easy to diagnose. The screens and labels live in other files, and I still need to check that they render exactly these strings.